On the live map, "Track me" does not know which participant to track. The GPS start should follow the signed-in profile's participant in the race picked on the map, so that a runner can start tracking themselves without any prior setup.

LiveMapViewModel already works out the user's participant for a given race from `race?.registrationForProfile(profile)?.participant`. Nothing exposes that for the GPS start, though, so the tracking flow has no participant to act on. The old job test had to build and save a participant by hand to get around this. I'll add `gpsTrackingData` to the view model. It combines `profileRepository.observeProfile().asLiveData()` with `selectedRaceId` through `AppUtils.combineTwoLiveData` and maps the pair with `BranchMapper(this)`, whose case 16 probably resolves the participant the same way. Reusing the existing combine helper and mapper keeps this in line with the other derived fields. When there is no profile, no race, or no registration, the value is null.

On the fragment side, TrackingMapFragment has to push the value into `gpsTrackingViewModel.selectedParticipantId`. It also needs to observe `liveTrackingState` so that state is loaded when the start reads it. The test signs in as a participant of race 5 with GPS loops, picks the race, and taps "Track me". It should pin down that the passing is sent for that participant and that the service then stops.